Connecting a bracelet that is known only by its address, such as a bonded one whose serial number has not been read yet, breaks the log path. Any log line for that device crashes because the serial is missing or too short. Such a device should be logged as having no device. Separately, the advice listener's loading callbacks need to follow the renamed start/finish callback names used elsewhere.

Today onLog builds its prefix from wenDeviceModel.getSerialNum().substring(12, 18) whenever the model is non-null. The comment says it assumes a serial of at least 18 characters. A model created with only an address has a null serial, so the call throws a NullPointerException. A shorter serial would throw StringIndexOutOfBounds. Scanned models now get a 20-digit serial from the advertisement, but bonded ones are connected before the serial reply arrives. I don't want to require every caller to fill in the serial. Instead I take the serial once, and use the six characters only when it is non-null and at least 18 long. Otherwise I fall back to the existing "not device" label, so an unknown serial looks the same as no device. A test should connect a model that has only an address set, log through it without throwing, and then see the real serial once the status query fills it in.

The listener interface has also renamed its callbacks: showLoading becomes onLoadStart and hideLoading becomes onFinish, as PayWindow's implementation already reflects. So the three posted runnables here need to call the new names. On the error path, onFinish still runs before onError(-1, message).